This coroutine-body class no longer builds against the rest of the project. It imports a group key, a text formatter and a string helper from packages that probably no longer exist. It puts type arguments on the state holder types, which do not seem to take any. It calls rename and hide operations through a services member that has since gone away. The Java code that creates these blocks passes five slots, a continuation and a case index, and no constructor accepts that. The class needs to compile and to keep doing the same rename, hide, unhide and load work.

The class runs one of many suspend blocks, picked by `caseIndex`, using slots named `firstState`, `secondState`, `firstArg`, `secondArg` and `thirdArg`. Right now it fails to compile in several separate places. `NamedGroupKey` is imported from `repository`, `Formats` from `text` and `UiText` from `ui`. The equivalents I can find live at `app.norrario.sync2.GroupKey`, `app.text.TextFormat` and `app.root.StringResources`. Many call sites already use the short names, for example `UiText.of(...)`, `NamedGroupKey(group)` and `key.name`. So I import each real type under the old name with an alias and leave the bodies alone. Renaming every use would only add noise without changing behaviour.

The state casts are written as `r0.u0_2<Any?>` and `r0.h2_2<Any?>`. Those types seem to be non-generic, so each of those casts is an error. I drop the type argument everywhere: in `deleteBackup`, `loadPlaylistInfo`, `collectStateChanges`, the focus helpers, `loadHiddenItems`, `unhideAll`, `scrollToCurrentChannel`, recording, `produceChannels` and `produceChannelsById`. The `.value` reads and writes stay exactly the same. I leave `f1.u_2<Any?>` and `r0.j1_2<Any?>` untouched, because nothing I have points to them being wrong.

The services object no longer has `channelRepository`. Its operations now sit on `playlistStore`, and some have different names. The rename of a named group becomes `setChannelAlias`, the custom-group rename becomes `saveCustomGroup`, the channel rename becomes `setChannelName`, and hiding a group becomes `updateChannelIndex`. `setChannelsHidden`, `channelsInList` and `channelsInGroup` keep their names. The swap-number path also switches to `playlistStore`. The argument order stays as it is now. I still need to check that `updateChannelIndex(playlistId, name, flag)` really means hidden-or-not. `hideGroup` passes true and `unhideAll` passes false, and both depend on that meaning.

In `renameGroup`, the key is cast to `GroupKey` and then tested against `NamedGroupKey`. Once `NamedGroupKey` is an alias for `GroupKey`, that test would always pass and the custom branch could never run. So I cast to `app.norrario.sync2.Config` instead. It is probably the shared supertype, and with it the two `is` checks still tell the key kinds apart. Any other key kind still only runs the callback. I want to confirm that `CustomGroupKey` is a subtype of `Config` and not of `GroupKey`. Otherwise the order of the checks would hide custom groups.

For the Java callers I add a seven-parameter constructor: five slots, a nullable `Continuation<*>` and then `caseIndex`. It forwards to the private primary constructor, where `caseIndex` comes first, and it ignores the continuation, just as the other secondary constructors carry none. Its arity cannot clash with the five-argument form, which leaves the first slot null. The mapping of slots to fields has to match the primary constructor's order exactly. Getting it wrong would not fail to compile; it would cast the wrong object at runtime.

A test should check that the seven-argument constructor puts each slot in the right field and runs the matching case. `renameGroup` should send a named key to `setChannelAlias` and a custom key to `saveCustomGroup`, and it should invoke the callback in both cases. `hideGroup` should pass true and `unhideAll` should pass false. `unhideAll` should still make one `setChannelsHidden` call per playlist and bump the revision only once.